The categories tab is still built on the old Android support libraries while the rest of the app moves to AndroidX, so the fragment no longer fits the project. Category items are also moving away from hand-written Parcelable toward wrapper-based serialization. The selected-categories screen must still keep its category list and checked selection across rotation and process recreation, and must not show duplicate entries. The category click-listener interface name has inconsistent casing, which should be fixed in all classes that use it. The screen should behave exactly as it does today.

Right now CategoryContentFragment imports Fragment, Nullable, GridLayoutManager and RecyclerView from the support packages. In onSaveInstanceState it stores dataItems and selectedItems with putParcelableArrayList under "dataList" and "selectedCategoriesList". On restore it reads them back with getParcelableArrayList into an ArrayList<DrawerItem>. It then merges each restored item into the lists that onAttach already filled, and the contains checks keep duplicates out. The anonymous itemClickListener implements CategoryItemClicklistener and overrides onCategoryItemClick. In it, row 1 reports the whole selection through onCategoryItemsChanged and every other row goes to onItemClick.

The need comes from two project-wide moves. The first is the AndroidX migration. That part is mechanical here: I swap the four imports for androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The second is serialization. SlidingTabsColorsFragment.newInstance now puts dataList into its bundle through Parcels.wrap, so DrawerItem is probably being serialized through Parceler now. Saving through putParcelableArrayList would then rely on DrawerItem implementing Parcelable itself, which probably no longer holds. So I save both lists with putParcelable(key, Parcels.wrap(list)) and read them with Parcels.unwrap(getParcelable(key)). I keep the existing keys. Writing and reading both happen in this fragment, so the two sides only have to agree with each other. Keeping a Parcelable implementation on DrawerItem just for this fragment would mean two serialization paths for one class, and I don't want that.

The unwrapped value comes back as List<DrawerItem> instead of ArrayList, so the local variable changes type. The merge loops and null checks stay as they are. I expect unwrap to hand back null when the key is missing, which the existing null checks would cover, but I still need to confirm that. The contains checks still rely on DrawerItem equality. That needs a look if the model class changed, because otherwise restored items would show up twice. Any other bundle reads in this file should also be checked to make sure they use the same wrapping.

The listener interface is being renamed to CategoryItemClickListener, and its method becomes onCategoryClick. CategoriesRecyclerAdapter and its ViewHolderItem are updated to match, so this anonymous implementation has to follow. A test should pin down three things. First, a save-and-restore round trip keeps both lists intact with no duplicates when onAttach has already filled them. Second, a missing saved state is tolerated. Third, a click on row 1 still reports the full selection, while any other row still goes to onItemClick.